On the orders trade page, the "cancel all" control on today's fund orders section follows whether the open fund orders section is shown, not whether today's fund orders are shown. The control should appear exactly when today's fund orders section is visible.

In OrdersTradePageFragment, the block that sets section visibility uses two flags. It sets openFundOrderLayout visible from openFundShown and fundTodayOrderLayout visible from todayFundShown. The subtitle calls follow the same pairing: openOrderLayout gets openFundShown and todayOrderLayout gets todayFundShown. For showCancelAll, though, both layouts read openFundShown. That looks like a copy-paste slip. It means today's fund section can show a cancel-all button while it is hidden, or lack one while it is visible, whenever the two flags differ.

The fix is to drive fundTodayOrderLayout.showCancelAll from todayFundShown, so it matches that layout's own visibility line. No other wiring needs to change. A test should cover the cases where the flags disagree: with openFundShown true and todayFundShown false, today's layout should be hidden with no cancel-all; with openFundShown false and todayFundShown true, it should be visible with cancel-all on.